The customer-data DTOs carry numbered names like CustomerDataBean1, CustomerDataBean2, CustomerDataBean3, CustomerDataMap1 and CustomerSearchBean1. These names say nothing about what each class holds, so readers keep opening the classes to tell a single config item from the response wrapper. The classes should get descriptive names, with no change in behaviour.

In the tab activity, the onActivityResult branch for case 2 (customer data) reads the "user_data_single_choose_bean" extra and casts it to CustomerDataBean1. If it is non-null, it passes it to updateData on the current fragment. The trouble is naming. The numbered suffixes hide the roles: one class is a single serializable config item, another is the info block holding customerConfigs, another is the top-level result with getResultCode and getInfo. CustomerDataFragment, UserdataSelfReasonEditActivity and the DTOs all repeat those opaque names.

I rename by role, not by merging classes. Merging the Map and Bean config classes would change serializability. In this activity only the import, the cast and the local variable's type and name change. The extra key, the null check and the updateData call stay the same. The class being serialized gets renamed, so the sender and receiver of this extra have to agree. Probably every putExtra site for that key needs a look, along with any other users of the old names. A test should confirm that a config bean put into an intent comes back through case 2 and reaches updateData.